When a list row view is recycled, the star rating in the report detail list keeps the filled stars from the row it showed before. A row for level 1 can then appear with five stars. Each row should show exactly its own level, with any unused stars empty.

Right now the heimingdanxq_adapter getView only sets a background when getLevel() equals "1" to "5". Each branch fills that many of xing to xing5 with xing_man. Nothing ever resets a star to empty. When convertView comes back from a row that had level 5 and is reused for level 1, stars two to five keep xing_man. For a level outside "1" to "5", all five keep whatever the old row had. The cause is that the view holder gets reused while the state is only partly written.

The simplest fix is to set all five stars to xing_kong first and then let the existing if/else chain fill the ones it needs. That avoids adding an else branch that empties the remaining stars in each of the five cases. The heimingdan_adapter has the same bug in both its pingfen (pingfen_hui) and xing rows, so I'll fix those the same way, and I'll update the comments. A test should reuse a level-5 row for a level-1 item and check that star two shows xing_kong.